The IconModel deserializer names its model through the nested path FetchNewsFeedGraphQLModels.GoodwillFriendversaryCampaignFragmentModel.DataPointsModel.NodesModel.IconModel. That type is probably reachable only under its flat, dollar-separated name, so this reference fails. The deserializer should register and report the same class that the serializer, JSON helper and callers use, so cache lookups find it.

Today the static block creates one IconModel deserializer when the class loads and registers it with GlobalAutoGenDeserializerCache, keyed by the class literal written as the nested path. The constructor passes that same literal to setModelClass. The IconModel type is probably declared as a standalone class named FetchNewsFeedGraphQLModels$GoodwillFriendversaryCampaignFragmentModel$DataPointsModel$NodesModel$IconModel, and the dotted form does not resolve to it. The dollar-separated name is unusual, but I use it exactly as the type is declared. I could add nested wrapper types so the dotted path resolves. I don't want that, because it would create a second class and the registration key would no longer match what callers look up.

Both class literals in this file need the same name, so registration and setModelClass agree with each other. The same rename applies to the sibling NodesModel and TextModel deserializers, the IconModel and NodesModel serializers (casts and parameter types included), and the IconModel JSON helper's parseModel, parseField and serializeModel. Other references to these models still need a look. A test should load this class and check two things: the cache returns this deserializer for the flat-named IconModel class, and the model class it reports is that same class.